When the parking option is picked, the voucher screen's title, button text and selected voucher can come from a stale or empty current voucher instead of the one the voucher state considers current once the parking filter is applied. They should show that voucher.

Right now the click handler calls `setFilter(3)` on the voucher state. It then reads `voucherState.currentVoucher` as a plain field, copies it into `selectedVoucher`, and formats its price for the title. A null value sends a null price to the formatter. The voucher state is probably now meant to be read through its accessor. The voucher list is rebuilt from pages elsewhere, and `getCurrentVoucher()` likely answers from the current filter and that list. Reading the raw field skips that, so right after the filter changes it can hand back nothing or an old voucher.

I'll read it through `getCurrentVoucher()` and keep everything else as it is: the order of `setFilter` before the read, copying into `selectedVoucher` before the title and button use it, and the null path. Other places that read the field directly probably need the same switch, and that still needs a look. A test should set filter 3 with vouchers loaded and check that the title shows that voucher's formatted price and `selectedVoucher` matches it. A second case with no voucher should go through the null-price path without crashing.